The helper classes around the facility list screen refer to the same activity state by different names. One listener uses messages, facilityRecords, container, facilityAdapter and listView, while the failure handler and the language-save callback use labels, facilities, adapter and facilityList. The facility response listener should use the same field names as the rest of that screen, so readers and future edits can see that everything touches one label table, one facility list and one adapter. Behaviour should stay exactly as it is.

The facility response listener fills the activity's facility list when the JSON array arrives. It clears the list first, builds a record for each element and inserts it at position i. If nothing was added, it clears the container, swaps in textview_center, re-binds the toolbar and shows message index 8 centred. Otherwise it builds a FacilityAdapter with the "english" argument and sets it on the list view. On error it toasts message index 0. None of that logic needs to change. The trouble is naming: this class uses messages, facilityRecords, container, facilityAdapter and listView. Elsewhere FacilityLoadFailureHandler now uses labels, facilities, adapter and facilityList, and LanguageSaveCallback does the same. The activity probably exposes only one set of names, so this listener has to match it.

I'm renaming the references in place rather than adding alias fields or accessor methods on the activity. Aliases would keep two names for one array or list and could drift apart. labels is also the array the language callbacks overwrite with a cloned translation table, so the error toast and the empty-state text will read whatever language is current, whereas the failure handler first resets labels to the English table before its toast. The root view follows the same pattern and becomes layout. I'll keep the clear-then-add ordering, the index-based add, the null-pointer catch and the "english" argument exactly as they are.

The activity's field declarations and any other helpers still using the old names need a look, and the project has to build cleanly afterwards. Tests should check three things. A non-empty response fills facilities and sets an adapter on facilityList. An empty array switches to the centred text with labels[8]. An error toasts labels[0]. A repeated response should also replace the records rather than append to them.